The key store selection in SmackSSLContext compares Build.VERSION.SDK_INT against bare numbers like 18 and 14, which readers must decode. The same cleanup is happening elsewhere in the project, so these checks should read as named Android versions with no change in behaviour.

SmackSSLContext picks a trust store by API level. It uses AndroidKeyStore when SDK_INT is at least 18, the platform default type when SDK_INT is from 14 up to below 18, and BKS otherwise. The comment explains the ranges, but the literals themselves carry no meaning. I want to swap them for the framework's Build.VERSION_CODES names. JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact bound and branch order. That matches what I'm doing in SmackConnection, where 16 becomes JELLY_BEAN.

I'll keep the redundant `< JELLY_BEAN_MR2` check in the middle branch rather than simplify the condition. That keeps this purely a rename and leaves the control flow alone. The comment above the block still describes the ranges correctly, so it stays. No test should see any difference. If one exists, it would pin down which store type is chosen at SDK 13, 14, 17 and 18.